Several data-provider procedures round-trip the signature check result through an extra private boolean field before storing it. The freight extension is one; the vale-gas, moeda, medico and user ones are others. The field only copies the value in and out of the one-slot array. It adds noise and a per-instance member that serves no purpose. The code should be tidied so the flag comes straight from the out-parameter, with identical behaviour.

In the freight document procedure, I see GXt_boolean1 set to false and copied into GXv_boolean2[0]. Then validaassinatura runs with that array, GXv_boolean2[0] is copied back into GXt_boolean1 through dp_freteext.this, and that field is passed to setgxTv_SdtExt_DocumentoFrete_Assinaturafreteok. The field carries nothing between calls and is used nowhere else, so it is pure indirection. I seed GXv_boolean2[0] with false directly and pass GXv_boolean2[0] to the setter. After that the GXt_boolean1 declaration can go. I keep the one-element array rather than changing validaassinatura's signature, because the array is its out-parameter, and the same procedure is called from many other procedures. Changing it would ripple much further.

The seed must stay false so the flag remains false whenever the validator leaves the slot untouched, as the nearby comment promises. The modality-9 logic just above is untouched. The same cleanup applies across the sibling procedures: tipodecupomdatransacao, which seeds with AV9Impressao rather than false, plus dp_valegasext, dp_moeda, dp_moedaext, dp_reimpressaoext, dp_medico and dp_usuariossemzeros. I still need to grep for any remaining GXt_boolean1 references elsewhere before dropping the field. A test should pin down that Assinaturafreteok mirrors the validator's output for a valid signature and an invalid one, and stays false when the validator does not write.